When a RuntimeReport is serialized, the extended-battery count is written at byte 59, but the per-battery records that follow it are left empty. A round trip through valueOf therefore loses each battery's state of charge, power and temperature. Serialization should write these records out so decoding gets them back intact.

Right now toFLPBytes puts extBatNumSetting into byte 59. The comment there says valueOf uses that count to size and check the trailing extended-battery block. Nothing is ever written into that block, so a decoder reading it gets zeros, or whatever the buffer already held. I need to write one 6-byte record per battery starting at offset 60: SoC in one byte, discharge power as two bytes low byte first, charge power the same way, then temperature in one byte. This layout probably mirrors what valueOf reads, and I should confirm it there before relying on it.

The loop has to stop cleanly if extBatDataSetting is null or shorter than extBatNumSetting. I also need to check that buf is sized to 60 + 6 × count, or these writes will overflow. A test should build a report with two batteries, serialize it, parse it back, and confirm every field matches, including power values above 255 so the byte order is exercised.